Sharing a planet feed item whose infoType is "2" crashes the app when that item has only one image. The share thumbnail lookup assumes a second image is always there. Sharing should still work when the second image is missing, and it should not crash.

There are two places in PlanetDtAdapter that build a share web object, and both do the same thing. They check that imgList is non-null and non-empty. Then, when infoType equals "2", they call imgList.get(1) to set the thumb, and for other types they use imgList.get(0). The outer check only promises one element. So an infoType "2" item with a single image throws IndexOutOfBoundsException and the share flow crashes.

The smallest fix is to guard the get(1) call in both places with a size check above 1. If there is no second image, no thumb is set and the share goes ahead without one. Falling back to get(0) is another option that the else branch suggests. But the comment says type 2 deliberately uses a different image, so I won't silently swap in the first one. A test should share an infoType "2" item with exactly one image and check that there is no crash and no thumb. With two images, the thumb should still come from index 1.